The comments in the image filter classes say "native code" where they mean one specific JNI method, nativeApplyFilter. In ImageFilterSketch this is misleading. Its class comment says native code runs only while pendingUpdate is nonzero and that the native return value sets it. A reader cannot tell which call that is, or whether other native work is gated too. The comments should name the exact method they describe, so the gating and timing behaviour is unambiguous.

In ImageFilterSketch, apply checks that pendingUpdate is nonzero and that context is non-null, then sets pendingUpdate to 0 before loading textures. Later it calls nativeApplyFilter only when both paperTexture and sketchTexture are non-null, and assigns the result back to pendingUpdate. The startTime measurement sits just before that call, after face detection and texture loading. The class comment and two inline comments describe all of this as "native code" or "the native call". That is vague: the real subject is the nativeApplyFilter call itself. The same loose wording appears in sibling filters such as ImageFilterTemperature, ImageFilterRosy, ImageFilterSaturated, ImageFilterShadows, ImageFilterShadowsEdge and ImageFilterKMeans, so I am fixing it everywhere in one pass.

I am changing only comments and leaving behaviour alone. That includes the sticky case where null textures leave pendingUpdate at 0. I just describe it more precisely. I considered renaming or restructuring the method, but that would go beyond a documentation fix. Nothing in logic changes, so no test is needed beyond making sure the build still compiles.